Tidy up the Kotlin in the AI audio screen so it reads like hand-written Kotlin and says what it means. The local list of chosen output paths in the save handler has a generic `m`-prefixed name that hides its purpose. The three decode observables carry redundant explicit casts on their subscribe lambdas. The launcher's integer parameter is called `editModel` even though it is stored as the AI audio type extra. Behaviour, the extras keys, and the result passed back to callers must stay exactly the same; this is a readability cleanup only.

The save path in the click handler builds an `ArrayList<String>` of up to two file paths, accompaniment first when its box is checked and its path is non-empty, then vocal under the same rule. It passes that list with a `resultType` to `presenter.saveAudio` and `finishWithResult`. The list is named `mList`, which reads like a member field and says nothing about what it holds. I rename it `pathList` in all five places it appears. The order of the adds, the capacity hint of 2, and the type rules (1, 2, 10) stay as they are.

Three loaders decode a `SoundFile` on the io scheduler: `originalSoundFile`, `accSoundFile` and `vocalSoundFile`. Each one wraps an `ObservableOnSubscribe { emitter: ObservableEmitter<Any?>? -> ... }` lambda and then casts it again with `as ObservableOnSubscribe<Any?>`. The SAM constructor and the typed emitter parameter already fix the type as `ObservableOnSubscribe<Any?>`, so the cast has no effect and the compiler probably flags it as useless. I drop the cast and keep the explicit SAM constructor, so `Observable.create` still infers `Any?` and the chain still fits `BaseSubscriber<Any?>`. I could have gone further and replaced the nullable emitter and its `!!` with a non-null parameter. That changes the lambda's signature, though, so I leave it for a separate change and keep this one to removing clutter.

In the `Launcher` companion, `launchActivity` takes an `editModel: Int` and writes it under `"file_ai_audio_type_key"`. The name does not match the key, so I rename the parameter `audioType`. The function is `@JvmStatic` and the parameter is positional. Renaming it does not change the JVM signature, and Java callers cannot use parameter names. A Kotlin caller that passes `editModel =` as a named argument would break, so I still need to search for call sites. No other code file needs to change.

The edge cases are the ones that could change behaviour, and none of them do. If neither box is checked, the handler returns earlier. If a box is checked but its path is empty, that entry is still skipped. The extras keys `"file_audio_model_key"` and `"file_ai_audio_type_key"` are untouched, so the code that reads them in this activity stays compatible.

A test should pin down the outcome. For each checkbox combination, it should check that `saveAudio` and `finishWithResult` receive the same paths in the same order (acc before vocal) and the same `resultType`. It should also check that launching through `launchActivity` puts the given integer under the audio type key. Beyond that, a clean compile with no new warnings shows the removed casts were truly redundant.